In the acceptable-orders list, a row's driving distance and time text are filled in asynchronously. When the list scrolls or refreshes and a row is recycled for a different order, a late result for the old order can overwrite the new one. This shows a wrong distance or time next to an order. Each row should only ever show its own order's values.

Right now convert in AcceptableOrderListAdapter starts a doAsync block for each bind. Inside that block, MapUtils.calculateDriveRoute's callback writes the distance into the row, and onComplete writes the time text. Neither one checks whether the BaseViewHolder still shows the same OrderModel. A recycled holder is bound again with another item while the first route query or background block is still running. Whichever callback finishes last wins, so a slow answer for the old order can land on the new one.

I'll record the bound order on the row as helper.itemView.tag = item at the start of convert. Then both the route callback and onComplete return early when the tag is no longer that item. The tag is cheaper than cancelling route requests, which the MapUtils callback probably doesn't support. It also matches how the other adapters are being handled. The comparison uses OrderModel's equals. If that is a data-class equals, two equal orders would count as the same row, which is harmless. Cases a test should cover: binding holder A to order 1, rebinding it to order 2, then delivering order 1's route result must leave order 2's distance untouched. The same goes for a late onComplete.